In the home cards server test, the check that tapping a disruption card opens a screen showing the disruption's message spells out its own walk over the view tree and its own TextView matching. This duplicates what the shared test helpers already offer. The assertion should read as simply "the message is among the texts on screen".

Today the disruption headline test waits until some view under activity.window.decorView is shown, is a TextView, and has text equal to the server's message for that disruption. It does this by calling views() and filtering by hand. The standins package already has a texts() helper on views, which probably gathers the shown texts in the same way. Using it keeps this test matching how the other tests read the screen, and it drops the custom cast and toString. I still need to check that texts() only includes shown views and compares the full text. Otherwise the meaning would change, because the old code required isShown and an exact match.

The only other change is importing standins.texts. The views import may still be needed by other tests in the file, so I leave it unless nothing else uses it. The test should still pin down that the exact message string shows up after tapping the card.